In SetSbxcActivity, the save handler builds the request parameters for the sbxc MobileSave call in a clumsy way. It declares six numbered BasicNameValuePair locals and then adds each one to the list in a separate step. This makes the code noisy and easy to get out of step when a field is added or renamed. I want the parameter setup to be compact and readable. The request it sends must stay exactly the same: the same keys, values and order.

Right now the button handler creates valuePair1 through valuePair6 for xcinfo, loginbh, plotbh, loginname, sbbh and clinfo. It then creates the final nameValuePairs list and adds each local in turn. The locals are used only once, so each key is split from the point where it goes into the list. Someone editing a field has to touch two places and keep the numbering matched. I'll drop the temporaries and add a new BasicNameValuePair directly for each entry. The list stays in the same xcinfo, loginbh, plotbh, loginname, sbbh, clinfo order, so the form body doesn't change. I'll do the same cleanup in the other activities that build pairs this way, SetSpActivity and SetZsrkActivity, so the code reads alike.

I considered a helper or a map-driven loop. For six fixed fields that would be more abstraction than the code needs. Inline construction is the smallest change that removes the duplication. Null values stay possible, as before; nothing about validation changes here. The list is still final because the worker thread reads it, and baseUrl and the button disabling stay as they are. A check should confirm that the posted parameters match the previous keys, values and order.